The sale checkout screen no longer binds to its layout. The layout has been consolidated so that the sale, held-order, distribution and revise checkouts share one view per role, but the checkout's click, check-change and text-change bindings still look up the old view ids. Opening the checkout can therefore fail while views are being bound, and taps can be routed to the wrong handler. The back button, discount, basket toggle, erase, extra amount, remark, submit, combined-pay checkbox and erase-amount field each need to be wired to the consolidated views so checkout works again.

At the moment the view binder for SaleSubmitActivity calls Utils.findRequiredView with the old ids: checkBox_combination_pay for the combined-pay checkbox; btn_back, layout_sz, tv_payable_total, img_erase_left, tv_remark, tv_ml_money and layout_dg for the seven click targets; and et_ml_money for the erase-amount watcher. The data binding for activity_sale_submit.xml is being cut down to one view per role, and many of these ids, such as layout_sz and layout_dg, drop out of its view table. findRequiredView throws when an id is missing from the inflated layout, so the binder probably fails as soon as the activity binds. Even where an old id still resolves, it could now point at a view with a different role.

The fix is to point every lookup at the consolidated id for that role: cb_combine_pay, back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark, btnSubmit and etYGMoney. One option would be to keep the old ids in the layout as extra names. I'm not doing that, because it would bring back the duplicate per-checkout views the consolidation removes.

The binder is not the only place that has to agree. onClickedBody dispatches on view.getId(), so the @OnClick list, the switch cases and the binder must all use the same seven ids. The @OnTextChanged on onMlMoneyEtChanged has to move to etYGMoney. SalePhSubmitActivity_ViewBinding binds the same watcher and has to move from ml_money_et to etYGMoney. In the activity, the binding fields change too: the keyboard attaches to binding.keyboardView, and the negative-total branch disables binding.tvErase. The casts still require cb_combine_pay to be a CompoundButton and etYGMoney to be a TextView, or they throw ClassCastException, so I'll check the types in the layout. The text watcher stays in a field so the unbind path can remove the same instance it added.

A test should check that the activity binds without an exception. It should tap each of the seven views and confirm the expected branch runs: back finishes the activity, tv_erase goes through the SALE_ML permission check and opens the erase dialog, and toggle_basket and tv_discount open the dialog. Toggling cb_combine_pay should reach onCheckChanged. Editing etYGMoney should fire onMlMoneyEtChanged once per change, and that should stop after unbind. The held-order checkout needs the same check for its etYGMoney watcher.